The Robolectric UI tests for the "me" tab screens (settings, customer service, user guide, news) depend on a step-helper class from the system UI test package. That class supplies basic moves such as tapping a text, reading visible text, waiting for the top activity, confirming dialogs, going back and reading a loaded URL. These moves are not specific to the "me" tab, so tests in other packages reach into a feature helper just to drive the app. The generic moves should be available from the shared app-host test harness, and the tests should use them from there. Test behaviour should stay the same.

Right now the settings test gets a fresh host from `MeSteps.freshApp()` in `setUp`. It static-imports `MeSteps.tap` and `MeSteps.text`. It reaches the top activity with `MeSteps.top(host, AppSettingActivity.class)`, closes dialogs with `MeSteps.confirm()` and returns to an earlier screen with `MeSteps.backTo(...)`. The other test classes follow the same pattern, and they also use `MeSteps.url` and `MeSteps.find`. Only `openMe` and `row` deal with the "me" tab itself. The rest is general activity driving that happens to sit in a feature package.

The settings test already calls `AppHost.idle(600)` and `AppHost.visibleText(...)` on a popup's content view, and `NewsJobTest` already builds a host with `new AppHost()`. So `AppHost` is the natural home for these moves. I will move them there under clearer names: `tapText`, `visibleText` (which already exists for plain views), `findText`, `loadedUrl`, `confirmDialog` and `backTo` as statics, and `waitTop(Class)` as an instance method. The top activity depends on the host's activity stack, so an instance method reads better than passing `host` as an argument each time. `setUp` becomes `host = new AppHost()`. For that to hold, the `AppHost` constructor probably has to do whatever reset `freshApp` did, or tests will start from state left behind by earlier ones. I still need to check that before removing `freshApp`.

I considered keeping `MeSteps` as a thin set of wrappers over `AppHost`. That would leave two names for every operation and the same wrong package in every import. Editing the call sites directly costs more now but is cleaner. `MeSteps.openMe` and `MeSteps.row` stay where they are, because they do know the "me" layout.

There are a few edge cases. `visibleText` must accept an Activity as well as a View, because it is called both ways. Overload resolution should work, and the Activity version probably collects text from the decor view. Its result must keep the same type and order. `UserHelpActivityTest` compares it with `equals` against an ordered list, and several asserts print its `toString()`. `waitTop` has to keep the waiting behaviour that `top` had. The time-zone and colour pickers open a second `AppSettingActivity` right after a tap, and the picker can only be found if the lookup waits for that new instance instead of returning the old one. `confirmDialog` must still find the newest dialog, which the cache-clearing, logout and QQ flows rely on. `loadedUrl` may return null until the page loads, so callers keep wrapping it in `AppHost.waitFor`.

Other files need the same treatment. Every test that imports `MeSteps.tap`, `text`, `top`, `url`, `find`, `confirm`, `backTo` or `freshApp` has to be rewritten. That includes `ConfigSettingDealTest`, `UserHelpActivityTest`, `NewsJobTest` and probably more that I still need to search for. After that, `MeSteps` should lose those methods so nothing keeps using the old path.

No new product behaviour is involved, so the existing tests are the check. They should pass with their assertions unchanged. That covers the time zone reaching the terminal and `StringFormatter`, the colour preference and the `isGreenRise` flag, the cache-cleared popup text, logout finishing the screen and hiding `asset_layout`, the switches persisting after the screen is reopened, and the language switch leaving two activities on the stack with a new `MainActivity` showing traditional Chinese text. If all of these still pass after the move, the harness methods behave the same as the old helpers.

One more thing needs a look. `NewsJobTest` already used `new AppHost()` without `freshApp`, so either the constructor already resets state or that test had been relying on leftover state. I will read the constructor to find out which before relying on it in `setUp`.